The database helper class, like a few other classes around it, is cluttered with small redundancies. These include a temporary variable that is returned straight away and query selection strings split into pieces that get concatenated again. The code should read plainly and keep behaving exactly as it does now.

In DBOperate, isopen() stores the result of mContext.getDatabasePath(DBHelper.DB_NAME).exists() in a local named isopen and then returns it. The local adds nothing, and it shares the method's name, which makes it harder to read. The two CategoryInfoBean lookups build their selection with "id"+"=?" and "name"+"=?". These are constant concatenations the compiler already folds, so writing them as "id=?" and "name=?" yields identical strings and identical query() calls. The cursor loop, including the last-row-wins behaviour for duplicate ids or names, stays as it is.

This is part of a wider tidy-up across the project. Nearby examples are a fully qualified java.lang.Thread, a redundant abstract on an interface, and a needless temporary in SignatureUtil. I am keeping each change purely local so that no call site changes. No new test is needed beyond existing lookups still returning the same bean for a given id or name, and isopen() still reflecting whether the file exists.